The order-details adapter picks its text color through an opaque utility call, t_2.d, to decide whether to fall back to a default. Nobody can tell what that name means. Calls to the utility library should use its readable public names so the fallback logic is clear and easy to maintain.

In OrderDetailsInfoTopAdapter, convert sets the item_content text color by checking t_2.d(item.getColor()). When the check is true it parses "#333333", and otherwise it parses the item's own color string. The name t_2 is unclear, but its use elsewhere shows what it does: it guards cookie parsing, the uuid fallback and badge visibility in the same way as an emptiness check. So it should become StringUtils.isEmpty from the same blankj util package, with the import changed to match. The same swap runs across the other adapters and activities. I'll keep the ternary and the default color exactly as they are.

One edge case still stands. A non-empty color that is not valid hex will still make Color.parseColor throw, and this rename does not address that. A test should check two things. A null or empty color must render as #333333. A valid color such as "#FF0000" must be applied as-is.